The shared test helper that buys a year of VIP pays the order from the test only after it sees the order appear, so the SDK can query or act on an unpaid order first. Payment-flow tests should not depend on that timing. The order should already count as paid when the server creates it.

Today payVipYear reads PayRoutes.lastOrderId(), starts PaySdk.pay, waits for a new order id with awaitNewOrder and then calls PayRoutes.markPaid on it. Between the fake server creating the order and the test marking it paid, the SDK keeps running on its own. A comment in VipRechargeTest says the order has to be paid "before the main looper runs on to the Alipay call". So the outcome depends on which side wins that window. PayCoinTest and VipRechargeTest repeat the same pattern.

Polling faster or tuning awaitNewOrder would only narrow the window. Instead I arm the route up front with PayRoutes.payNextOrder(), so the order is created already paid and the test never has to catch it. The same swap goes into the coin recharge test and the VIP recharge tests, and VipRechargeTest drops its awaitNewOrder import. PayFlowTest's pay still waits for the order through awaitNewOrder, but it arms payNextOrder before the call when payByTest is set.

One edge case needs a check. If no order is created, the armed flag could probably leak into the next test, so I still need to see whether newPayDevice or the route resets it. The tests should show that waitUntil { paid } finishes without any step from the test after pay.